On the shopping-cart payment detail screen, the total shown after the delivery method loads is wrong. It counts goods plus shipping but leaves out the points deduction and the discount, so it no longer matches the discounted total shown elsewhere on the page. It can even go negative. Ticking the points checkbox before the cart detail has loaded can crash the screen. Submitting should also be refused until a delivery address is actually chosen, not just a shipping method.

When the shipping list comes back, the handler takes the first entry's value, shows it as the freight, and sets pricezonji to price plus value. That ignores Deduction and dis_price, which the page uses for the points offset and the discount, so the total jumps back to the undiscounted figure once shipping loads. I'll subtract both here. Subtracting them can take the result below zero. In that case I'll show ¥0.01 instead of a negative amount and keep the existing two-decimal formatting otherwise. This assumes Deduction and dis_price always hold parseable numbers at that point. I should check that they're initialised to something like "0" and not empty, or parseDouble will throw.

The points checkbox branch reads cartdetailbean.getDeduction() directly. If the user taps it before the cart detail response arrives, or the response has no deduction, that throws. I'll bail out early when either is null. The checkbox state, isUserIntegral and the total then stay as they were, instead of being switched on with nothing behind them.

The submit button checks that cartWuliunameTv has text, but not addr_id. A shipping method can be filled in while no address has been picked, so I'll also require a non-empty addr_id using TextUtils.isEmpty. Tests should cover: the total after shipping loads with a deduction and a discount applied, the case where subtraction goes negative and ¥0.01 appears, tapping the points box before data arrives, and submitting with no address selected.